Screens that pass results to each other (the hotel invoice screen among them) reach the app's message bus through p2.a_2, an unclear name, and one-letter methods (d, m, c). Callers should use the bus's readable name and methods, and the cryptic aliases should go, so event code is easy to follow.

In the hotel invoice screen, when the check-message result arrives, the code calls a_2.d("event_hotel_invoice").d(invoice) and then finish(). The bus documentation says every one of its names reaches the same LiveEventBus channel for a given key, and d on a channel only forwards to post. So calling EventBus.get("event_hotel_invoice").post(invoice) keeps the same key, the same value and the same order: post first, then finish. Keeping the aliases and only renaming the import would leave the unclear d/m/c calls behind, so I am removing them from BusChannel and AnyBusChannel, along with p2.a_2 in the bus's list of names.

That removal breaks every caller at once. Each file importing p2.a_2 or using d, m or c has to switch to post, observe or observeForever, keeping the one that matches. A test should pin down that an observer on "event_hotel_invoice" gets the current invoice before the screen closes.